The two adapters that show a vote's choices in a forum post detail, one for text choices and one for picture choices, each carry their own copy of the same behaviour. That shared part covers the vote type and act flag setters, the count and item methods, the check mark and vote count on each row, tap-to-check with single-choice unchecking, and turning taps off once the user has voted. Any fix to voting behaviour has to be made twice and the two copies can drift apart. The voting behaviour should live in one place, with each adapter keeping only what it shows differently.

Right now ForumVoteTextChoiceAdapter extends BaseAdapter and holds its own context, choices, voteType and actFlag. In getView it inflates forum_detail_vote_text_item and finds the title, check image, progress bar and count text. When actFlag is 0 it shows the checkbox drawable for choice.ischeck(), hides the bar and count, and sets a click listener that calls toggle. Otherwise it sums every choice's count, hides the check, shows the bar with max set to the total (or 1 when the total is 0), shows "N票" and clears the listener. toggle flips the choice, and when voteType is 0 and the new state is checked it clears all the other choices first, then calls notifyDataSetChanged. The picture adapter does the same thing around an image instead of a title and bar, and it also sizes the image once, when the row is first inflated.

The problem is duplication, not a bug. Everything about checking, counting and enabling clicks is identical between the two, and only the row content differs. I'll pull that into an abstract ForumVoteChoiceAdapter in the same package. It takes the layout id in its constructor and owns the setters, the BaseAdapter plumbing, the check and count views, the click listener and toggle. It exposes two package-private hooks. One is an optional initRow for freshly inflated rows, which the image adapter needs for its sizing. The other is an abstract bindRow(row, position, choice, voting), where voting is actFlag == 0.

I'm choosing a template base class over a composed helper or a view holder. Both adapters already extend BaseAdapter and are used as adapters. Callers keep calling setVoteType and setActFlag on the concrete types, so a common superclass keeps that public surface unchanged. I leave context and choices package-visible and final so the text adapter can still sum counts over choices for the bar.

The text adapter's bindRow keeps only the numbered title and the progress bar. It hides the bar while voting, and once voted it computes the total and sets max and progress as before. The constructor keeps its ImageSize parameter, still unused, so it matches the picture adapter's signature and callers don't change. It passes R.layout.forum_detail_vote_text_item to super. The now-unused imports of LayoutInflater, ViewGroup, BaseAdapter and ImageView go away.

There are a few edge cases to keep intact. getCount must still return 0 for a null list. Recycled rows must get both the check and count visibility reset on every bind, and the listener must be cleared once voted so a recycled row doesn't keep a stale toggle. The base calls bindRow before setting check and count, and bindRow in the text adapter doesn't touch those views, so the order doesn't matter. The zero-total guard on setMax stays. Both row layouts still need the ids forum_vote_check_iv and forum_vote_count_tv, since the base now finds them for every subclass. The image layout already uses them, but I should confirm that. The callers that create these adapters probably need no change, but I'll glance at them.

A test should pin down the following:
- With actFlag 0, rows show the checkbox and no count.
- Tapping a row in a single-choice vote leaves only that choice checked.
- In a multi-choice vote, tapping adds to the checked choices without clearing the others.
- Tapping a checked choice unchecks it.
- With actFlag 1, the count reads "N票", the text bar's max and progress reflect the totals, and clicks do nothing.